The story list adapter does not build against the real coroutines and Glide APIs. The background resort lookup and the banner image setup call members with unclear names that are not part of those libraries. Beyond compiling, the resort title must be updated on the main thread once the lookup returns. Banners should be cached on disk and show the default resort drawable while loading and when loading fails. The list should behave as before otherwise.

In the binding code, a coroutine is launched on GlobalScope with `Dispatchers.b()`. It looks up the resort name through `ResortDatabaseHelper`, calls `Dispatchers.c()` as a bare statement, and then sets `holder.titleView` text or hides it, all in that same coroutine. None of `b()`, `c()`, `DiskCacheStrategy.a`, `options.X` or `options.h` is a recognisable coroutines or Glide member. Even if `c()` resolved to something, as a standalone call it would not move the view work to another thread. So the view would be touched from a background thread.

I launch on `Dispatchers.IO` for the database read and wrap the title branch in `withContext(Dispatchers.Main)`. The empty-name check moves into that block unchanged, so a non-empty name sets the text and an empty one sets `View.GONE`. I prefer `withContext` over launching a second coroutine on Main because it keeps one sequential block. Swapping GlobalScope for a lifecycle-bound scope would need a scope passed into the adapter. That touches callers, so I leave it for now. Two things still need a look. A recycled holder can receive a stale title. A non-numeric `resortId` throws inside the coroutine, outside the surrounding catch.

For the banner, the existing comment says the same drawable is set on two options. I read those as `placeholder` and `error`, both set to `R.drawable.resort1`, with `DiskCacheStrategy.ALL`. A test should check three things: a non-empty resort name sets the title, an empty one hides it, and both happen on the main thread. It should also check that the banner request carries the placeholder, the error drawable and full disk caching.